Several composable-body and click-handler classes still implement single-letter functional interfaces (B3.c_2, B3.f_2, B3.a_2) and are invoked through opaque methods like .a, .f or .b. That hides what they are from callers and forces wrapper adapters. They should be ordinary Kotlin function types, invoked normally.

Right now this object calls LazyRowContent(...).a(this) inside the LazyRow, and PlayerScreenContent(...).f(LazyItemScopeInstance, currentComposer, 0) for the "similar titles" header and list. Those names only make sense against the B3.c_2 and B3.f_2 interfaces. Elsewhere the same opaque contracts force adapters, such as the private action(...) helper that wraps a lambda into functions.Action just so the UiComponents widgets accept it. The shared cause is that these classes implement unclear interfaces rather than the standard function types.

I am switching LazyRowContent to Function1 and PlayerScreenContent to Function3, with each method renamed to invoke. Every call site then has to change, including this file's two call forms. Callers in other files need the same treatment: ClickAction's .b(), EpisodePagerContent and ReelHeaderContent's .e(...), and the casts inside PlayerScreenContent's branches. The arguments and mode numbers stay exactly as they are. A compile check, plus a test that mode 0 still emits the season chips and that modes 4 and 5 still render the header and cards, should pin down that behaviour is unchanged.